The shared-preferences helper is currently `SharedPreferencesUtil` in the `utils` package, and `AlarmLetoutTask` and many other classes still reference it by that name. We want every caller to use `PrefsStore` in the `com.zalvafen.vhealth.util` package, so that preference access goes through one consistently named helper everywhere.

Today `AlarmLetoutTask` imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil` and keeps an `spUtil` field of that type. Because the helper is moving to `com.zalvafen.vhealth.util.PrefsStore`, every reference to the old name has to move with it or the build breaks. In this class that means the import and the field's declared type. I keep the field name `spUtil` so the rest of the class stays as it is. Whatever calls the class makes on `spUtil` still need a look, to confirm that `PrefsStore` offers the same methods. The other callers, such as `ActivityUtils`, use `PrefsStore.getInstance()` and `getBoolean` under the new name.

I considered leaving a thin alias class under the old name. I prefer updating every call site instead: a single class with a single name avoids two names for one store. The same edit is needed in the other tasks, activities and utility classes that still reference the old name, including `CouponUtils` and `ActivityUtils`. Those two live in the `utils` package, so they now need an explicit import.

The main test is that the project compiles. Beyond that, a quick check should confirm that values stored through the preference helper are still read back correctly after the rename.